Two different view-binding classes share the name DataChangeBinding. One is the binding for the data-change dialog layout, the other for the template design activity layout. Because of this, imports and field types are confusing and easy to mix up. Each binding should carry a name that matches its layout, so readers can tell at a glance which screen a reference belongs to.

In TemplateDataObserver, the code reads dataChangeDialog.binding into locals typed DataChangeBinding, imported from databinding. That is the dialog_data_change binding, the NestedScrollView one with btnDone, frmTemplate and llUpdateDateAndTime. A separate app.databinding.DataChangeBinding wraps activity_template_design for TemplateDesignActivity. EventCallback already has to spell out databinding.DataChangeBinding in full, because it also imports the other one. The clash is purely in naming, and it follows from neither class being named after its layout.

I'm renaming both classes after their layouts: DialogDataChangeBinding for the dialog and ActivityTemplateDesignBinding for the activity. That matches the usual view-binding convention, which is better than renaming only one or relying on package qualification. In this observer only the import and the two local types change. The local names and the Automatic/Manual and location-label logic stay as they are. DataChangeDialog, TemplateDesignActivity, EventCallback and the binding classes themselves need the same rename, and any remaining references elsewhere still need a check. There is no behaviour to test beyond the project compiling and the dialog and activity still inflating and binding their views.